On the game screen, the back button should take the player to the welcome screen without throwing away the game in progress. While away, the pieces should be hidden and not respond to touches. Returning should bring back the same board. The replay button should reset the game. The app also needs to remember when the "you lose" notice is showing.

Today, when the game buttons are first loaded (guarded by buttonsLoaded), the code builds a ReplayButton and a BackButton from replayRegion and backRegion. It registers them as touch areas and attaches them to the scene. I want those two slots filled by button types that reset the game and that go to setup while keeping the board. I keep the same fields, replayButton and backButton, and the same registration path, so the surrounding layout and scene wiring stay as they are.

The new behaviour needs state that outlives a single touch. So I add two static flags next to gameOver and winTextShown. piecesHidden is true while the back button has hidden the current game's pieces. inputNoticeShown is true while the lose text from showInputNotice is up. The computer's timer sets it when it takes id 16. Static matches the existing flags, but it means a fresh launch has to clear both, as the test base does.

Tests should pin down the following. The instanceof types of the three buttons. That on touch-down of the back button, pieces 1–32 are invisible and removed from the touch areas. That touch-up shows the welcome screen. That Board.pieceIds is unchanged after going back into the game.